The lottery request in CarouselDrawDialog builds its target from an Android context instead of the API base URL. The spin needs to hit the API server so the lottery result comes back, consistent with how other requests in the app resolve their endpoint.

Today requestLottery calls HttpRequest.getTo with AppContextHolder.getContext() as the first argument, then the "Question/ChineseAnswer/lottery" path, with id set to checkpointId and an empty adcode. The first argument is meant to be the base address the path is appended to, so passing a context probably doesn't produce a usable request URL. The same mistake appears in other screens, such as the Withdraw/Withdraw post, food/index and application/multilpe. Those are being moved to ApiUrls.getApiUrl(), so I'm aligning this call with them. I'm not adding a helper or wrapping the context.

The only change here is to swap the import and the argument. The path, params and JsonCallback handling stay the same. If AppContextHolder still has callers elsewhere, they need a look too. A test should check that the lottery request goes to the API base URL plus that path with id and adcode, and that onSuccess still receives the JSON.